The tank calculator's preference listener matches keys by hard-coded string literals such as "use_dp" and "pump_mode". If a preference key is renamed, these checks silently stop matching and the screen no longer reacts to settings changes. Keys should come from one shared definition.

The listener in TankCalculator compares each incoming key against string literals. A match on "use_dp" marks the view dirty and reloads Foot.USE_DP, with true as the default. A match on "pump_mode", "display_gal" or "bbl_per_inch" sets a flag that triggers a refresh. The same key strings probably also appear in the preferences screen. Nothing ties the two places together, so a typo or a rename on either side goes unnoticed until the UI stops updating.

I want to switch to the TankPreferences key constants: KEY_PREF_FI_DP, KEY_PREF_MODE, KEY_PREF_DISPLAY_GALLONS and KEY_PREF_BPI. That keeps one source of truth without changing the branch logic. I still need to check that each constant holds exactly the old literal. Otherwise stored user settings would no longer be found. The getBoolean read has to use the same constant as the key check. A test should change each of the four preferences and confirm that the listener reacts to it and that USE_DP picks up the stored value.